In the recommended review list, rows get reused as the user scrolls, and the per-row indicators carry over from whatever item the row showed before. A "new" icon turns up on reviews that aren't new. The score and contents sections can also stay in the layout state of the earlier item. Each row should reflect only its own item. The new icons should show exactly when that item's new flag is Y, and the sections should match the item's data.

The view binding in RecommendReviewView only sets visibility in the positive case. For the review item, new_icon becomes VISIBLE when item.newYn, trimmed, equals "Y" ignoring case, but nothing sets it back otherwise. The comment on it even says it never hides the icon. The app-star block works the same way: app_new is made VISIBLE when newYn equals "Y", and app_new2 when secondNewYn equals "Y". Neither is ever hidden. The score branch updates ReviewScore when its condition holds and does nothing when it fails. So LinearLayout_Score, LinearLayout_Contents and LinearLayout_Contents2 keep the visibility of the previous item. Because the list probably recycles these views, that stale state leaks into later rows.

The fix is to give every conditional an explicit else. The icons go GONE, and the non-score case hides LinearLayout_Score, shows LinearLayout_Contents and hides LinearLayout_Contents2. I'm choosing GONE to match what the layouts probably default to, though I should check the XML. I'll also fix the misleading comments. I'm keeping each icon's existing comparison as it is; the first trims and ignores case, the others don't. A null newYn would still throw, as it does today. A test should bind a view with a "Y" item, then rebind it with an "N" item, and check that every new icon is hidden. It should also bind a scored item and then an unscored one, and check the three section visibilities.